SkinnedSlider builds its knob and background drawables from the skin through a method named B("..."). That name is unclear and does not match how the rest of the UI code reads skin regions. It should fetch the "default-slider-knob" and "vohinh" regions through the skin's normal region lookup, by name. That makes the class readable, and it has to compile cleanly against the asset access the other UI classes use.

Today SkinnedSlider gets its Skin from GameState.getInstance().assets.manager.get(skinPath, Skin.class), then calls B(...) on it with a region name. It does this four times: once in the constructor for the knob, and once each in the background setter, resetBackground and reloadBackground for the "vohinh" background. B is an unclear name. Given that it takes a region name and its result feeds new TextureRegion(...), it is probably the skin's named-region lookup, which libGDX calls getRegion. So the fix is to call getRegion at each site.

The other UI classes are being moved onto the same pattern: manager.get with skinPath/atlasPath, findRegion and getDrawable. I keep the existing TextureRegion and TextureRegionDrawable wrapping rather than switching to skin.getDrawable. That keeps the change behaviour-neutral: the style objects are built exactly as before, and the knob-only constructor comment still holds. Edge case: getRegion throws if the name is missing, so "default-slider-knob" and "vohinh" must exist in the skin. I probably need to check that. A test should load the skin and build a SkinnedSlider. It should then check that the knob and the background after each background method are non-null drawables for those regions.